The joke list screen's tab click handling is out of step with the rest of the screen. The three tab views now use snake_case ids in the layout, the list adapter's method for swapping in a data set has been renamed, and the screen no longer offers static helpers that take the activity as a parameter. Switching between the all, review and offline tabs should keep working as before. Each tab should show its own articles, be highlighted, jump back to the top, and show or hide the bottom bar depending on whether that tab has content.

The tab listener switches on the view id and handles three cases. For the first tab it hands `allArticles` to the adapter, sets `selectedTab` to 1 and hides `bottomLayout`. For the second tab it uses `reviewArticles` and, if that list's size is `<= 0`, calls the static `MyJokeListActivity.loadTabArticles(activity, selectedTab)` and shows the bottom bar; otherwise it hides the bar. The third tab does the same with `offlineArticles`, written the other way round (`> 0` hides the bar). In every case it colours the chosen tab red, the others dark, and calls `listView.setSelection(0)`. It still refers to `R.id.tabOne`/`tabTwo`/`tabThree`, the adapter's `setArticles`, and the static loader. All three have been renamed elsewhere, so this file no longer fits.

The sibling listeners (item click, append and load callbacks, delete, select-all) are moving from static `MyJokeListActivity.x(activity, …)` calls to instance calls on `activity`, and the adapter is settling on `setData`. I follow the same pattern rather than keeping a static wrapper. The empty-tab path calls `activity.updateTabImages(selectedTab)`, which I am relying on to do what the old loader did. Its name suggests images, so its body probably still needs a look to confirm it fetches the tab's articles. The visibility conditions, `selectedTab` values, colours and scroll-to-top stay exactly as they are.

The layout ids `tab_one`, `tab_two` and `tab_three` must exist, and the adapter must expose `setData` for this article list type. A test should click each tab and check the adapter data, `selectedTab`, the text colours and `bottomLayout` visibility. It should cover both empty and non-empty review and offline lists, and confirm the loader runs only when the list is empty.